The ZIP header parsing code uses vague names. A parser called "slice parser" reads local file headers, and "slice header" objects stand for whole archive entries, including the end marker. The ZIP streaming classes should use names that say what these things are in ZIP terms, so readers can follow the format handling.

Today ZipEntryStream holds a SliceParser and its nextEntry returns a SliceHeader. The object can be a real entry, an end-of-archive marker detected through isEndOfArchive, or the sentinel built with a null name, -1L size, -1 and two false flags once reachedEnd or centralDirectoryReached is set. AssetSliceOutputStream has the same parser and header types and reads the entry length through size(). The word "slice" says nothing about local file headers or entries, so I am renaming the types to LocalHeaderParser and ArchiveEntry. I am also turning size() into getSize() so it matches the existing getHeaderBytes() getter.

This is a pure rename. The drain-then-parse flow in nextEntry, the sentinel values, and the writeAt offset arithmetic in AssetSliceOutputStream must stay exactly the same. The parser and entry classes themselves need the renames, and every other caller of SliceHeader, SliceParser or size() probably needs a look so the build compiles. The existing tests should pass unchanged apart from the names. It is worth pinning that nextEntry still returns the -1 size sentinel after the central directory is reached, and that the writeAt offsets are still header length plus bytes written.